The observable type behind our data-binding fields is being renamed. Today every binding implementation still imports `livedata.BindingLiveData` and casts and declares its observed fields with that name. Once the type lives under its new name in the `livedata` package, these classes no longer compile. That includes the football hot-games container item, the login-device manager screen, the follow/fans screen and others. The binding classes need to refer to the renamed type, with no change in behaviour. Dirty-flag handling, field-change dispatch and list binding should work exactly as before.

In the football container item binding, `onFieldChange` switches on the local registration slot. Slot 0 goes to `onChangeItemBindFbBallItems` and slot 1 goes to `onChangeItemBindFbMatchItems`. Each handler receives the incoming object cast to the generic observable type wrapping an `ArrayList` of `BallItemModel` or `FBMatchItemModel`. Each one marks the matching bit in `mDirtyFlags` only when `fieldId` is 0, which means the whole value changed. The match handler sets 0x2. `executeBindings` also declares locals of that observable type for the ball and match item lists before checking `dirtyFlags & 0xf`. All of this is spelled with `BindingLiveData`, so the rename breaks the import, the casts, the handler signatures and those local declarations.

The type is now `livedata.ObservableValue`. I'll swap the import and every mention of the old name in this class, keeping the generic arguments exactly as they are. I could reach for a type alias or a thin subclass named `BindingLiveData` to avoid touching the bindings. But a Java source file can't alias a type, and a compatibility subclass would leave two names for one concept and casts that don't reflect the real runtime type. Renaming at the use sites is the straightforward route. The login-device manager binding needs the same treatment: slots 0 and 1 cast to the observable of `DeviceInfo` and of the `LoginDeviceItemModel` list, plus the `viewModelBindData` local. So does the follow/fans binding, where slots 0, 2 and 4 cast to observables of `Integer` and `Boolean`. Its included-layout slots 1 and 3 stay bound to their layout binding types. Other binding classes probably still refer to the old name, and I need a project-wide search to catch them.

Nothing about the logic changes. The slot numbers, the `fieldId == 0` guards and the dirty bits (0x1, 0x2 and so on) all stay the same, as do the `synchronized(this)` blocks and the `0xf` mask in `executeBindings`. The one thing to watch is that the casts stay unchecked generic casts. If a view model somewhere still hands over an object of a different class at one of these slots, the failure shows up at runtime as a `ClassCastException`, not at compile time. I should also confirm that the view-model properties feeding these slots are declared with the new type.

A test should bind a `CsHotFBItemModel` whose ball and match lists are the renamed observable. It should then push a new list value and assert that the dirty flag is set and the adapter receives the new items. It should also confirm that a nonzero `fieldId` does not trigger a rebind. A compile of the whole module is the main guard against leftover references.